After validating an Active Directory identity store with GSSAPI bind, the cleanup step tries to delete the Kerberos config and keytab files even when the user never uploaded them. The cleanup should only touch files that were actually supplied, so a missing config or keytab doesn't produce spurious errors or skipped deletes.

Today cleanUpEnvironmentPostValidation runs whenever the authenticate type is AD and the bind is GSSAPI. It then deletes the paths stored under WGSERVER_KRB_CONFIG and WGSERVER_KRB_KEYTAB unconditionally. If no Kerberos config was uploaded, that key probably holds nothing useful. Paths.get then throws, which is logged, and the keytab delete is skipped. The same happens for a keytab that was never supplied. The real signal of whether a file was downloaded is probably the client file service key for each setting, which getClientFileServiceKey(...).get() gives me.

So I'll gate the whole block on the config's client file service key being non-empty, using Strings.isNullOrEmpty. Inside it, I'll wrap the keytab delete in its own check on the keytab's client file key, because a config may be present without a keytab. I'm keeping the existing try/catch and its logging for real deletion failures.

Tests should cover four cases:
- both files supplied: both get deleted;
- config supplied, keytab absent: only the config is touched;
- config absent: nothing is attempted;
- a non-GSSAPI bind: still skipped.